The banner ad code on the brilliant-video screen uses short, unclear names for the ad types and calls: a size constant from `rm`, a request built with `rl.a().a()`, a listener based on `rj`, and `adView.a()`, `b()` and `c()` in the lifecycle methods. Nobody can tell from reading it what loads the ad, what handles a failed or successful load, or what pauses and frees the view. I want this screen to use readable ad names that match the other screens. Its behaviour should not change.

Today `setupBannerAd` creates an `AdView`, sets its size to `rm.g` and its unit id to `AdManager.bannerUnitId`, and adds it to the `cashmake_banner` RelativeLayout. It then loads a request built by `rl.a().a()` and attaches a listener that subclasses `rj`. The listener overrides three methods: `a()`, `a(Int)` and `b()`. `a(Int)` hides `cashmake_banner` and shows `lv_startappbanner`. `b()` does the reverse. `onResume`, `onPause` and `onDestroy` call `adView.a()`, `b()` and `c()` before their `super` calls. The inline comment even has to explain the listener in terms of `a(Int)` and `b()`. The letters carry no meaning, so anyone changing this has to guess which call is load, resume, pause or destroy.

The main activity already imports `AdSize`, `AdListener` and `AdRequest` from the same package, so I'll use those here instead of `rm`, `rj` and `rl`. That gives a request from a builder, `loadAd`, and `resume`/`pause`/`destroy` in the lifecycle. In the listener, `a(Int)` becomes `onAdFailedToLoad` and `b()` becomes `onAdLoaded`. Each body stays the same, so a failed load still shows the fallback container and a successful load still shows the banner. I'll reword the comment to match. It's unclear which callback the no-argument `a()` is, so I'll keep that override as it is and not guess. `AdSize.g` also keeps its member name.

The hot-offer, invite-friends and main screens use the same pattern and need the same treatment so the project compiles consistently. Where they call `AdManager.getBannerUnitId()`, they should read `AdManager.bannerUnitId` as this screen already does. The `override` keyword means any name that doesn't exist on the listener fails to compile. The checks that matter are these: after a failed load only `lv_startappbanner` is visible, after a successful load only `cashmake_banner` is, and each lifecycle call still reaches the ad view before `super`.